In the shape editor, if I first pick "no colour" (transparent) as the background and then tap a picture in the blur panel, the saved image still comes out with clear corners. The picture I chose should be what ends up in the saved result.

Picking the transparent ColorSelection in ShapeEditorPage.onSelected seems to leave the page in a "clear background" state. A later onBitmapLoaded, which is what the blur panel calls for a tapped picture, probably updates the shapeView bitmaps but does not clear that state. Saving through the menu button then still renders the clear corners. I still need to look at how onSelected and onBitmapLoaded share that state. The fix belongs there: loading a picture should override the earlier transparent choice, rather than the save path guessing which one came last. A colour chosen after a picture should probably still win, so whichever was chosen most recently must decide.

The test opens the preview with a red 300×300 image. It waits until shapeView has both bitmap and bitmap2, selects a ColorDrawable(Color.TRANSPARENT), then loads a solid blue bitmap and clicks R.id.menu. It asserts that pixel (1,1) of the first saved bitmap is Color.BLUE. A corner pixel is the right probe, because that is exactly where transparency would show.